Opening a push notification can crash the app. This happens when the extra payload yields no parsed map, or when a login-box exit message has no adminId. Tapping such a notification should be ignored or handled quietly instead of throwing a NullPointerException.

In onNotificationOpened I take the result of jsonStringMap(extraJson) and call get("msgBody") on it right away. If the parse returns null, probably because the JSON is empty or malformed, that call throws. The fix is to add a null check before the existing isEmpty test, so a missing map follows the same early return as a missing msgBody. A test should open a notification with null or garbage extraJson and expect no crash and no intent.

In exitLoginBox I compute self by calling equals on extraMap.get("adminId"). That throws when the key is absent. I reverse the comparison so the current user's id string is the receiver. String.valueOf never returns null, and equals(null) is false. So a missing adminId now makes self true, which is the same result as any other id that differs from the user's. A test should pin down that a payload without adminId leaves self true and does not crash.